The layout code in the screen section content compares the composer's stored key hash with the current one through a helper called `ex0.j`. The name says nothing about what it does, so every "write only if changed" check has to be taken on trust. The same helper also appears in several other screen, settings and list classes. I want all of these checks written with the standard Kotlin null-safe equality, so the intent is obvious to readers. Behaviour must stay exactly the same: the key hash is written on the first pass or when it changes, and never otherwise.

Right now every layout node block in `ScreenSectionContent` follows the same steps. It writes the measure policy and the locals through `v41.e0`. Then it writes the key hash through `j10.o`, but only when `composer.O` is set or when `ex0.j(composer.J(), keyHash)` reports that the stored value differs. Last it writes the materialized modifier. The check comes back for the outer nodes, the rows, and the box, chips, status row, status text, benefits and plans blocks. The comment above the first one says the same thing: an unchanged hash is not written again.

The trouble is `ex0.j`. From how it is called, it is probably a two-argument, null-tolerant equality test. Nothing at the call site confirms that, and a reader cannot tell whether it is plain `equals` or something looser. Before I touch anything I want to open its body and confirm it is the usual "both null, or left equals right" shape. The swap is only sound if `Intrinsics.areEqual` gives the same answer for every input these sites see. If `ex0.j` has any extra case, such as special handling of floating values, I have to stop and reconsider.

I am choosing `Intrinsics.areEqual` over the alternatives the code suggests for three reasons:
- Calling `composer.J().equals(keyHash)` directly would fail on the null that `J()` may well return before anything has been stored, so it is out.
- `java.util.Objects.equals` would also work. However, the neighbouring classes already depend on the Kotlin runtime (`kotlin.Unit`, `Function3`, `KMutableList`).
- The other converted files use `Intrinsics`, so one idiom across the codebase is easier to read.

Renaming `ex0.j` in place would help less, because the helper would still duplicate something the runtime already provides.

On edge cases: the key hash is probably a boxed integer, so the comparison has to be by value, not identity. Both the helper, as I expect it to be, and `areEqual` go through `equals`, so values outside the small-integer box cache still compare equal. A null stored value must count as "different" and lead to a write, and `areEqual` returns false there as long as `keyHash` is non-null. The `composer.O` short-circuit stays first, so on the first pass the comparison is not even reached.

The same replacement is needed wherever the helper appears. That covers:
- `ScreenContent`, including the selected-route check, and the `ex0.c0` call before `throw null`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `SettingsCardContent` and `ScreenHost`.
- The element search in `VectorListView`.

Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm this file has it, or add it. Comments that name `ex0.j` should be reworded so they do not point at a helper that is no longer used. Afterwards I will search the project for remaining callers of `ex0.j` and `ex0.c0` before deciding whether they can go.

For tests, I want to pin down the write-only-on-change behaviour:
- Compose once with `composer.O` set and see `j10.o` called.
- Recompose with an equal key hash, including a value outside the small-integer cache, and see no call.
- Recompose with a different hash, and separately with a null stored value, and see a call each time.

For `VectorListView`, searching for a null element and for an equal-but-not-identical element should return the same indices as before. For `ScreenContent`, a missing `playerViewModel` should still end in an exception rather than passing null on.